The treatment factories pick a branch by comparing the entity type id against bare numbers such as 58 and 19. Readers have to guess which entity each number means, and a typo would go unnoticed. Each branch should name its entity type, with behaviour exactly as it is today.

In the missing FX rates treatment type, createTreatmentMo checks entityTypeId against the literal 58 and builds a managed object with signature 422 and FIRM_ID. It checks the literal 19 for the branch with signature 4220 and CURRENCY_ID. The same pattern runs through the sibling GIPS treatment types, which also use 73, 60, 13 and 1. Only scattered comments explain the numbers, and those comments can drift from the code.

I'll swap each literal for the named constant in TEntityTypeType: FIRM and CURRENCY here, and COMPOSITE_GROUP, COMPOSITE, PORTFOLIO_GROUP and PORTFOLIO in the siblings. I prefer that to a private constant per class, because the id-to-entity mapping then lives in one place. I still need to confirm the constants are ints holding exactly 58 and 19, so the IntegerUtils.equals call resolves the same way. Signature ids and field sets stay untouched. A test should pin that 58 still yields signature 422 with FIRM_ID, and 19 still yields 4220 with CURRENCY_ID.